The refer-a-friend screen's layout now contains a help button, a legal button, a no-code input field, a progress overlay, a referees image and list, and labels for the no-code date, remaining referrals and last-updated date. The screen's view binding does not expose any of these, so the fragment cannot reach them and has to fall back on manual lookups. The binding should expose every one of these views with the right type, and binding should fail loudly if any of them is missing, the same way it already does for the other views.

Right now FragmentReferAFriendBinding holds a fixed set of views: bottomSpace, epoxyReferrals, the empty and referrals groups, imgReferAFriend, a run of TextIdTextView labels, the included progressLayout as a ProgressBinding2, and view1. The static bind method finds each by id inside a labelled missingId block. Any null lookup breaks out of that block, and the code after it turns the numeric id into a resource name to report the failure. The private constructor takes exactly those views, so the binding has no field for any of the newer views in the layout.

The cause is simply that the binding has not caught up with the layout. The views the fragment now needs are btn_help, btn_legal, layout_no_code, layout_progress, layout_referees, lbl_no_code_date, lbl_remaining_referrals, lbl_updated_date and rv_referees. I could have the fragment call findViewById for each, but that spreads untyped lookups across the fragment and loses the fail-fast check bind already gives. I would rather add one public final @NonNull field per view. I extend the private constructor and assign them there, and in bind I look each one up with ViewBindings.findChildViewById. Each lookup uses the same null check and break missingId as the existing views. Because the constructor is private and only bind calls it, appending the new parameters at the end breaks no outside callers.

The types need care. The two buttons are TextIdButton and the no-code field is VirginInputTextLayout, so both need imports. layout_progress is an included layout, so I look up the root view and wrap it with ProgressBarBinding.bind, which matches how progressLayout is handled with ProgressBinding2. layout_referees is typed AppCompatImageView even though its name sounds like a container. Why it is named that way is unclear, and I keep the type the layout declares. I still need to confirm that AppCompatImageView and ProgressBarBinding resolve in this class without more imports. rv_referees is an EpoxyRecyclerView alongside the existing epoxyReferrals.

On edge cases: every new view is required, so a layout variant such as a different qualifier folder that lacks any of these ids will now make bind fail, where before it succeeded. I need to check that every variant of this layout declares all nine ids, or mark the ones that are truly optional. The screen will also have two progress bindings, layoutProgress and progressLayout, and two Epoxy lists. Fragment code has to pick the right one, and since the names are so close, a mix-up is easy.

The same gap exists in other bindings. EmailPopupBinding needs btnHelp, btnSendAgain, layoutAnotherEmailSent and two text views. UsageHistoryBinding needs the tab layout, details group, epoxy list, icons, the progress include and total labels. MnpRequestNewBinding needs its checkboxes, inputs, operator grid, included layouts and view flipper. Each follows the same pattern, and I will update them together so all the screens' fragments can move to typed access. The fragments that use these bindings still need a look to make sure they switch to the new fields.

A test should inflate the real layout, call bind, and assert that each of the nine new fields is non-null and has the expected type. It should also check that layoutProgress wraps the view with id layout_progress. A second test should bind a layout missing one of the ids, for example rv_referees, and assert that bind fails and that the failure names that id.